Several small task classes in the metronome code are harder to read than they need to be. One uses a bare magic number for the system UI fullscreen bit, with only a comment explaining it. Another keeps a throwaway temporary for the clamped tempo. Related tasks store the beat pattern as an untyped Object and cast it at each use. The code should say what it means directly, and behaviour should stay exactly the same.

In SystemUiTask, the default branch masks `this.flags` with a literal 4, and a comment says this is View.SYSTEM_UI_FLAG_FULLSCREEN. I would rather name the constant, which means importing android.view.View. The comment then becomes redundant and can go. The true/false mapping in the branch stays as it is: a clear fullscreen bit sends true, a set bit sends false. Case 0 clamps the incoming value into 40..240 through RangesKt.coerceIn, stores it in a local `g`, and then assigns that to `metronomeEngine.tempo`. Assigning the clamped value directly does the same thing.

The same tidy-up belongs in the sibling tasks. In BeatConfigUpdateTask and BeatConfigFullUpdateTask, typing `beatPattern` as List removes the Collection and List casts. A null pattern still throws when it is read, and an empty pattern still falls back to the four default accents. Whatever code constructs those tasks probably needs a look to confirm it passes a List. SoundEngineTask can hoist its repeated engine locals out of the switch. None of this should change behaviour, so the existing tests should pass unchanged. A test worth pinning down is that tempo clamps at both ends, and that the fullscreen bit maps to false when set and true when clear.